`encryptData` in `DataEncryptDecrypt` declares `throws Exception`, so every caller has to wrap it in try/catch or declare the exception too. This is awkward for simple call sites. It should be callable without that ceremony, while a real encryption failure still surfaces as an error rather than being silently swallowed.

Right now `encryptData` calls `Cipher.getInstance`, `cipher.init` and `doFinal`, all of which throw checked exceptions. The method pushes them out through a blanket `throws Exception`. I'd rather wrap the body in a try/catch and rethrow as `IllegalStateException` with the original as the cause, so the signature is clean and the stack trace is kept. Returning an empty string or null on failure would be tempting, but it would hide misconfigured keys or IVs and hand callers bad output. This unchecked-wrapping style also matches how `ChoiceItem.JsonFactory.fromJson(String)` turns `JSONException` into `IllegalArgumentException`.

Because the catch is for `Exception`, a null `text` now also arrives wrapped, as an `IllegalStateException` rather than a bare `NullPointerException`. I still need to check callers. Those catching `Exception` keep compiling, but any that catch a specific checked type only this method threw would probably stop compiling and need adjusting. A test should pin two things: valid key and IV bytes give the same Base64 output as before, and a bad key length throws `IllegalStateException` whose cause is the underlying cipher exception.